On the country picker search, after typing three or more letters and then deleting back to two or fewer, the list stays narrowed to the last filtered result instead of showing every country again. Backspacing below the threshold should bring back the full list so users can start a new search.

In CountryListActivity the TextWatcher's onTextChanged hands the whole text to the adapter's getFilter() once s.length is greater than 2. Otherwise it only calls notifyDataSetChanged(). That call redraws whatever the adapter currently holds, and that is still the last filtered subset. So going from "nig" back to "ni" keeps Nigeria alone on screen. What's missing is something that resets the filtered data. I'd rather run the filter again with a null constraint than have the activity reach into the adapter's lists. That keeps the reset inside the filter, and the results are published the same way a normal search's are. I still need to check that the adapter's performFiltering treats a null or empty constraint as "return the full original list" and doesn't throw on null.

The test should type "nig" and wait for one item. It then sets "ni" and waits for the full count, four in the fixture, before going on to "indo". The filter publishes its results asynchronously, which is why the test waits rather than asserting straight away.